The patient app's face features cannot bind a face to an account, set a face-based password, or verify a face against the backend. The service interface has no calls for the server's "bindFace", "setFacePassword" and "verifyFace" endpoints. Add them so face-liveness screens can complete these flows.

The Retrofit interface already lists the face-related endpoints settingFaceVerify and verifyFaceForPassword. Each one is a POST that takes a JSON RequestBody and returns Observable<BaseBean>. The server also exposes bindFace, setFacePassword and verifyFace, and the client has no way to reach them. The liveness activity already uploads the captured photo through uploadFile and keeps the first returned URL as uploadedUrl. That URL probably needs to go to one of these new endpoints next. I'll declare the three methods in the same style as the others: @POST with the endpoint name, and the body built by RequestBodyUtils. I'll insert each one at its alphabetical position so the file stays ordered.

I'm not adding a path or query parameter. bindDoctorFriend takes a path query, but I'll assume these endpoints need only the body, and I still need to check that against the backend. The callers, including the activity that now uses ListUtils and FileNameUtils.getFileName, change separately. Any test should pin the endpoint names and confirm the requests go out as POSTs with a JSON body.